The token refresh service cannot be built against the standard Volley library. It refers to request and listener types and callback methods by unclear single-letter names that do not exist there. When Firebase hands out a new token, it should post that token to the app server's refresh_token endpoint, with the same fields as before, through the real Volley API.

Right now registerToken builds a request of type i from com.a.a.a, with listeners o.b and o.a, callbacks named a(), an error type t, and a params hook named o(). None of these names exist in Volley's public API, so the class does not compile against the library. AppController, which owns the queue, is moving to Request, RequestQueue and RetryPolicy at the same time, so this file has to use the matching types. I am switching to StringRequest, with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking a VolleyError, and getParams. The method stays the literal 1 (POST), and the body, the log format and the params map stay as they are.

The subtle part is getParams. If that override drops @Override and keeps the wrong name, it still compiles as a plain extra method. Volley would then never call it, and the POST would go out with no fields. A logged-out user still sends "-", the store's default. The test should run a stub server on the port from URL_SERVER, log in "user-1", and call onTokenRefresh. It should wait for the registration to arrive and then check firebase_token, language and app_view_uid.